The icon loader in LockScreenView is named loadIcon2, which suggests an older loadIcon exists next to it, though no such method appears to be in use. The leftover numbered suffix makes the code confusing to read and maintain. Give the helper a plain name and keep its behaviour, its five call sites and its documentation consistent with that name.

Right now the loop that reads "packageName" + i from lockScreen.utils.prefs calls loadIcon2 for each of the five slots: camera, browser, messages, contacts and phone. Each call passes the stored package name and a default drawable name. Per its doc comment, loadIcon2 returns the bundled drawable when the package name is empty and the system default app icon when lookup fails. Only bitmaps decoded from resources go into lockScreen.bitmaps. The scaleIcon comment also names loadIcon2 as the method that catches the exception thrown when the drawable is not a BitmapDrawable. The "2" suffix carries no meaning for a reader and only hints at a predecessor. I plan to rename it to loadIcon rather than something more descriptive, because that is the obvious base name and it matches how the surrounding comments already describe its job.

This is a pure rename. The method signature, body and exception handling stay as they are. I need to update all five call sites and the scaleIcon comment so nothing still refers to the old name. The method is private, so callers outside this class cannot break. I should still check that no other loadIcon with the same parameter types exists in the class, since that would clash. Behaviour is unchanged, so existing checks that each slot gets its icon, with empty and unknown packages falling back as documented, should pass as before.